The view-binding classes for the KYC preparation screen and its sibling layouts call into the data-binding base class through short, unclear names such as L, J, E, H and M, and take their component as b_2. Nobody reading them can tell which method maps views, which marks bindings dirty, which executes them or which schedules a rebind. I want these bindings to use the standard, descriptive data-binding names consistently so they are readable and line up with the library's documented API. Behaviour must stay exactly the same.

Right now KycPrepBinding takes a b_2 component and maps its views with L(bindingComponent, root, 9, null, viewIdMap). The private constructor passes the mapped views to the superclass, clears the tag on mainLayout, stores itself under R.id.dataBinding and calls J. J sets dirtyFlags to 1 under the lock, then calls M. E resets the flags to 0, and H reports whether any remain. The logic is fine. The problem is only that the names hide what each step does.

I'll rename to the conventional data-binding names: DataBindingComponent for the component type, mapBindings for the view lookup, invalidateAll for J, executeBindings for E, hasPendingBindings for H and requestRebind for M. Because these are overrides and calls into ViewDataBinding, the base class and every subclass have to move together. A rename in one file alone would leave @Override methods that no longer override anything, or calls to methods that no longer exist. So ProgressLayoutBinding, ErrorMessageBinding, NoProfileBinding, ToolbarNotifBinding, ToolbarCardBinding and the others get the same treatment. The superclass declarations and the component type's import need to match, and that still needs a check across the project. I'm not adding wrappers or aliases; a straight rename is simpler and leaves nothing to drift.

Slot counts, cast order, tag handling and the locking stay as they are. Some comments still say "calls M" and mention J and E, so they will read oddly afterwards and are worth a look. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's R.id.dataBinding tag holds the binding.